The coroutine task class behind several dialer suspend bodies leans on a catch-all helper class (`Checks`) and on logger types (`LogApi`, `Logger`) that are not the real Kotlin, kotlinx.coroutines or Flogger APIs. Its superclass and interface also do not match the two-argument lambda it is. As a result it probably does not build against the real libraries, and readers cannot tell which runtime behaviour each call depends on. The class should compile against the standard Kotlin runtime, kotlinx.coroutines and Flogger, and every body should behave exactly as it does today.

Today `DialerCoroutineTask` extends `ContinuationImpl` and implements `Function22`. It holds seven bodies, picked by `caseId`, each driven by `state`. Nearly every runtime operation goes through a single `Checks` helper. That covers rethrowing a failed resume result with `throwOnFailure`, the equality test in the state-machine body with `areEqual`, null assertions on platform values with `checkNotNullExpressionValue`, map sizing with `mapCapacity` and `collectionSizeOrDefault`, and joining launched jobs with `awaitAll`. Logging goes through `LogApi` casts on `SummarizationSessions.logger`, `DialerCallScreeningServiceMixinImpl.logger` and `DialerCoroutines.logger`, and two locals are declared with the type `Logger`.

The problem is that these names stand for functions that live in specific library classes. A two-argument suspend lambda is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with the scope and the continuation as its arguments. That is not a `ContinuationImpl` with a 22-arity interface, and `create()` and `invoke` as used here depend on the lambda shape. The result rethrow belongs to `kotlin.ResultKt`, equality and null checks to `kotlin.jvm.internal.Intrinsics`, `mapCapacity` to `kotlin.collections.MapsKt`, `collectionSizeOrDefault` to `CollectionsKt`, and `awaitAll` to `kotlinx.coroutines.AwaitKt`. Flogger's fluent API type is `GoogleLogger.Api` and its metadata method is `with`, not `withMetadata`. I am mapping each call to its real owner instead of filling out `Checks` with more methods. A local shim would keep hiding which library a body relies on, and sibling classes such as `CoroutineCaseLambda`, `SuspendStep` and `SuspendBlock2` are being moved to the same real imports at the same time. Keeping them consistent matters more than keeping the shim.

I keep behaviour fixed in each body. In case 0 the comparison of `stateMachine.currentValue()` with `primary` keeps its negation, so an equal value still takes the animate-back branch. Resuming from state 1 or 2 still only rethrows. In case 2 the capacity is still the map capacity of the list size, using 10 when the size is unknown, and `coerceAtLeast` keeps it at 16 or more. It also still goes into a `LinkedHashMap`, so duplicate configs still share one entry and `awaitAll` results still line up in list order. On resume the awaited list is still returned unchanged. Case 3 still builds its two deferreds and awaits them as a list. The summarization body still logs at info and throws `SummarizationException` on cancellation, and still logs at warning with the failure reason otherwise.

The two call-screening notify bodies need the most care. In the ended-listener body a listener failure is logged at severe with the `LogKeys.FEATURE` metadata and the cause, and is not rethrown. Only an exception thrown by the logging itself reaches the `DialerCoroutines` "Unhandled coroutine exception!" path with `StackSize.MEDIUM`, and it skips that path when it is a `CancellationException`. The log sites, line numbers and messages stay as they are. Only the cast type, the local logger's type and the `with` call change, and `StackSize` now comes from Flogger.

Some calls stay as they are for now: `Checks.launch$default`, `Checks.toList`, `MathUtils.coerceAtLeast` and `ExtensionUtils.awaitFuture`. They still need a look to decide whether they should map to `BuildersKt`, `ArraysKt`, `RangesKt` or the guava `await`. Another file already replaces a `launch` helper with `BuildersKt.launch` and explicit context and start arguments. Its int-coded arguments need careful decoding before I copy that approach here, so I leave them alone in this pass. The imports for `Continuation`, `Unit`, `CoroutineScope` and `ListenableFuture` also need to resolve to the real packages.

Beyond a clean compile, a test should pin down the main behaviours. Case 0 should transition directly when the current value differs from the target and animate back when it matches. Case 2 should collapse duplicate configs while keeping order and return the awaited list. The summarization body should throw `SummarizationException` on cancellation. The ended-listener body should return `Unit` even when the listener future fails. Resuming any body with a failed `Result` should rethrow that exception.